The success listener for token login hands its result to a WJLoginHelper method with the opaque name access$6800. That says nothing about what it handles, which makes the token-login path hard to follow and maintain. The target should carry a descriptive, purpose-revealing name.

Right now LoginWithTokenSuccessHandler.onSuccess passes the response, the stored arg and the callback to WJLoginHelper.access$6800, and its class comment names that same method. The name is unclear and gives no hint that it handles a successful token login. The sibling handlers (app-sign check, face switch, QR code, message code and others) and the dispatchers have the same problem with their numbered names. So I'm renaming the whole family together to on…Success and on…Response names instead of fixing this one alone. That keeps the helper's surface consistent.

The call keeps its argument order (helper, response, arg, callback) and still does no null check on the callback. Only the target name changes. The comment has to follow the new name. In WJLoginHelper the static method itself must be renamed to onLoginWithTokenSuccess with the same signature, and I still need to check that no other caller still uses the old name. A compile of the module, plus a test that a token-login success reaches the callback unchanged, pins down the behaviour.